In AboutWindow, the private helper that fills the about text is named `fillta`, which is cryptic. Readers have to open the method to learn that it populates the text area. Give it a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same: same language handling, same text, same caret position.

The about dialog builds its content in the constructor. It reads `user.language` and sets `isGerman` when that equals "de", ignoring case. Later it calls `fillta(textArea)`, which picks the German or other text and, per its Javadoc, leaves the caret at 0 so the scroll pane opens at the top. The name `fillta` abbreviates "fill text area" in a way a reader has to decode. That matters more here because an ordering comment in the constructor names the method, saying `isGerman` has to be set before it runs.

I rename the method to `fillTextArea`, keeping its parameter `textArea` and its private visibility. I change the one call site I know of, in the constructor, and rewrap the ordering comment so it uses the new name. Leaving the comment pointing at a name that no longer exists would defeat the purpose. The method is private, so nothing outside the class should refer to it, but I'll still search the class for other references such as reflection strings. It's a pure rename, so existing behaviour should hold, and at most a smoke check that the dialog still shows the right language text is worthwhile.